The model classes in app.garment.model, including TryOnInputsSerializer, do their null-parameter checks and equality comparisons through b5.l_2.e and b5.l_2.a. Those names are unclear to anyone reading the serializer's default-skipping logic or the equals methods. Anyone who wants to know what a check does has to look up that helper. Please make these call sites use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code says what it does. Encoding output, default handling and exceptions must stay exactly as they are now.

In TryOnInputsSerializer.d, the value is checked with l_2.e(value, "value"). Each string field (category, moderationLevel, garmentPhotoType, mode, outputFormat) is then compared against its default with l_2.a. It is written only when q0 returns true or the value differs from "auto", "permissive", "auto", "balanced" and "png" respectively. From how they are used, l_2.e behaves like Kotlin's checkNotNullParameter and l_2.a like a null-safe areEqual. The aim here is readability and a single, recognisable dependency. I am not changing behaviour.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual over a local helper or Objects.equals. These are the calls readers of Kotlin-on-JVM code already expect. The same substitution applies across the package: TryOnInputs, TryOnRequestSerializer, AppVersionSerializer, ErrorState, SuccessState, ViewImageScreen and WardrobeItem all use the same two helpers. Some of those import b5.l_2, others call it fully qualified, and each needs the new import.

ViewImageScreen's constructor doc comment names b5.l_2.e and should name Intrinsics.checkNotNullParameter instead. In this serializer, only the l_2 import becomes the Intrinsics import. K6.c0_2 and K6.n0_2 stay. Once every call site is converted, I still need to look at whether anything else depends on b5.l_2 before deciding its fate.

Edge cases are about matching semantics. areEqual must handle a null left operand the way l_2.a does. A nullable category in TryOnInputs' constructor is one such case, and it should still be encoded rather than skipped. The exception type and message from checkNotNullParameter should also match what callers see today, so I should confirm l_2.e throws the same kind.

Tests should pin down a round trip for each optional field. With defaults, only fields 0 and 1 appear when q0 is false, and a non-default value for each field is written at its index. They should also check that passing null for value raises an exception naming "value". Equality tests on TryOnInputs, ErrorState and SuccessState should confirm they behave as before.